The screen tests share static state: the emoji database, the custom emoji database and the file-provider roots. That state can outlive one Robolectric test and point at an earlier test's folders, so results depend on test order. Every screen test should start clean. The splash three-second check is also too tight and fails even when the timing is correct.

Right now the splash test's @Before only starts the stub server and turns refusal off. Every Robolectric test gets its own folders, but EmojiDatabase.instance, CustomEmojiDatabase.INSTANCE and FileProvider's cached roots are static, so they can keep a context from an earlier test. The gallery and designer tests clear some of this themselves, both in the same way. I'm putting the server start, the refusal reset and the cache clearing into one shared reset that every screen test calls. That way no test can forget a piece. The bounded waitFor loop moves into the same helper instead of staying copied per class. MainActivityTest's download case also needs to use it.

The splash timing test idles 2999 ms and asserts nothing has opened, then idles 1 ms more and expects Home. That assumes the delayed post happens exactly when start() returns. In fact, drawing the first frame already moves the clock a few ms past the post, so the 2999 ms step can land past the three seconds. I'll idle 2800 ms, assert that no next activity has opened, then idle 200 ms and assert Home. The test still shows the jump does not happen early and does happen by three seconds, without relying on millisecond precision.